Navigator no longer builds cleanly. Three navigation methods read SidebarTabs.sidebarItem into a local typed as j8.f_2: continuing a recording, opening a session from the sidebar, and starting a new recording with optional folder and start arguments. That field's declared type has probably been widened, so the assignments stop type-checking. They should compile again, and navigation must behave exactly as before.

In navigateToRecordContinue, in the sidebar session-opening method and in the record-with-arguments path, the code assigns SidebarTabs.sidebarItem straight to a j8.f_2 local called routes. The field's static type is probably now broader than j8.f_2 after a change elsewhere, so these implicit assignments are rejected. The least intrusive fix is an explicit cast to j8.f_2 at each of the three sites, which keeps the local's type and the rest of each method as they are. I could instead drop the locals, since routes is not read after the assignment in at least the session and record-arguments methods. But the read of SidebarTabs.sidebarItem may matter for class initialisation, and removing it would change more than I intend. Changing the field's type back would undo whatever the other change needed.

The cast only holds if the runtime object really is a j8.f_2. That is probably true, but I still need to check it against how sidebarItem is now assigned, because a wrong assumption would throw ClassCastException on navigation. Tests should check that these paths run without that exception. They should also check that the routes stay the same: "record?cont=" plus the session id, "session/" plus the id plus "?sidebar=true", and "record" with the folder and start arguments joined by "&" after a "?" when there are any.